Several RecyclerView adapters store their list in a field named m_eventType, even when the list has nothing to do with event types. In the Facebook page picker the list is Facebook pages, and in the genre and notification adapters it is genres or "notified for" options. The name looks copied from another adapter, and it misleads anyone reading the binding, selection or click code. Each adapter should name its list after what it actually holds. Behaviour must stay exactly the same: same rows, same highlighting, same tap handling.

FacebookPageAdapter keeps a List<FacebookInstagramData> in m_eventType, and its constructor parameter has the same name. That list holds Facebook pages. onBindViewHolder reads each row's name from it and compares the row's getFacebook_page_id() against arrSelected with equalsIgnoreCase. The click listener assigns arrSelected from it and calls addToSelection. getItemCount returns its size. Nothing about event types is involved, so the name sends readers looking for a meaning that is not there. The same mismatch shows up in the genre adapters and in NotifiedForAdapter, and there the constructor parameter is even called genre.

I'll rename the field and the constructor parameter together to m_pages, so the assignment in the constructor still reads this.m_pages = m_pages. Then I'll update every use: binding, the id comparison, the click handler and getItemCount. I could also rename arrSelected, which holds a single item here despite the "arr" prefix, or clean up the row's check_genre view name. I'm leaving both alone so this stays a pure rename of the list. The sibling adapters get matching names: m_genres for the genre lists and m_notifiedFor for the notification options.

Behaviour must not move at all. The null-id caveat stays: a row whose page id is null still throws when a selection exists, because equalsIgnoreCase is called on the row's id. The position captured at bind time is still what the click uses. The field is package-private, so before finishing I'll search the project for any outside access to m_eventType on these adapters and fix it. The constructor signatures keep the same types and order, so callers need no change. The compiler should catch any missed reference. A test only needs to confirm that the same items bind, the matching page id is highlighted, and a tap selects the tapped page.